The ad code in MN_UkGirlDetailActivity (and several sibling activities) does not line up with the Google Mobile Ads SDK's public API. The banner size comes from a call to `AdSize.a`, and the interstitial listeners override methods named `q`, `F` and `K`. Those are not the SDK's documented method names, so the code will not build against the SDK. It also cannot be trusted to get the click, open and left-application callbacks. The ad code should use the SDK's documented names so the activities build cleanly and adaptive banners and listener callbacks behave as intended.

Right now the banner-size helper converts the screen width from pixels to dp and truncates it with an int cast to get `adWidth`. It then returns `AdSize.a(this, adWidth)`. The activity also attaches anonymous `AdListener`s to `ad_InterstitialAd`, `ad_backInterstitialAd` and a third listener further down. Each of these marks `q()`, `F()` and `K()` with `@Override`, and all three have empty bodies. It is unclear what those single-letter names are meant to be. Either way, they are not the names `AdListener` and `AdSize` publish. The `@Override` annotations will therefore fail to compile, and the real callbacks would never be routed here.

I'll map them to the documented API. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `q` becomes `onAdClicked`, `F` becomes `onAdLeftApplication` and `K` becomes `onAdOpened`. The same mapping applies in every listener. Since the bodies are empty, I could simply delete these overrides. I'd rather keep them under their real names: that keeps the structure the sibling activities share and leaves obvious hooks for later logic. The other overrides in these listeners, such as `onAdClosed`, stay as they are. It still needs a look whether the SDK version in use declares `onAdLeftApplication`, because later SDK releases drop it.

The same renames are needed in MN_AdViewExit, MN_IrelandGirlListActivity, MN_ContryListNumberActivity, MN_CanadaGirlListActivity, MN_UsaGirlDetailActivity and probably other activities. The mapping must be identical everywhere. For verification, the project must compile. A test should check that the returned banner size uses the truncated dp width. It should also check that clicking or opening an interstitial reaches the renamed callbacks.